In the limit/stop tab of the open-order window, the settlement (DONE) leg's rate is thrown away when its order type changes. A trader who enters or checks a limit rate and then switches the leg to a stop order gets the stop's default rate instead. The market-order tab already keeps the entered value. The limit/stop tab should behave the same way: keep whatever rate is already in the field, and fill in the type's default only when the field is empty. The saved settings should still restore both type and rate correctly.

Today, changing the order type on the DONE leg in OpenNormalIf sets rateInput.otype and then always calls rateInput.init, so the rate resets to the new type's default. The comment there says this is intended, the same as changing the currency pair, so a limit rate below the market is not carried over to a stop. An existing test checks that after switching to CSASI the DONE rate moves above the entry limit. That policy is what I'm reversing. The user expects the field to hold what it shows, as in the market-order tab. So init should run only when rateInput.value is null.

That change bears on the order of applyParam. It restores otype first, because the type change used to re-init the rate, and the saved rate had to land afterwards. Now the type change no longer overwrites a filled rate. If the rate were still empty when otype was applied, init would set a default and the saved rate would then overwrite it. That works either way, but the reason for the old order is gone. I'll restore rate and trail first and otype last. The type switch then sees a filled rate and leaves it alone. The old comment goes away with it.

For tests, I'll drop the old assertion from the straddle test. I'll add a separate test that opens the buy OpenOrder and goes to the normal tab's exit form. It moves to the DONE tab and reads the rate it shows. Then it switches to CSASI and asserts the rate is unchanged. I'll also clean up the stray blank lines between tests.